When a web page posts a message to the app through a web message listener, any message ports sent with the message do not reach the app's message object. Only the string or array-buffer payload is delivered. Apps that use transferred ports to set up two-way channels cannot get them. The message the app receives should carry those ports alongside the payload.

In the callback adapter's message handling, the boundary message is turned into a `WebMessageData` in three ways. A string payload (type 0) uses `getAsString()`, an array-buffer payload (type 1) uses `getAsArrayBuffer()`, and the legacy path uses `getData()`. Any other payload type leaves `message` null. In every branch only the payload goes into the constructor, so ports are dropped. The `messagePorts` value is probably already built earlier in this method from the boundary message's ports. I still need to check that, and that it is null or empty when none were sent.

I want all three construction sites to pass `messagePorts` as well, so no path loses them. This needs `WebMessageData` constructors that take a port argument for both the String and byte[] forms. I need to confirm these exist and that the old single-argument ones still work for other callers. Unknown payload types still yield null and no callback. Tests should check that ports arrive for string, array-buffer and legacy messages, and that a message with no ports still arrives normally.